HTTP status checks in the cloudlink client code compare response codes against raw numbers such as 400, 204 and 200. These magic numbers make the intent harder to read and easy to get wrong. Replace them with named, standard HTTP status constants, with no change in behaviour.

In the chunked list reader, once the input stream is non-null I read restDataSource.getResponseCode(). Any code of 400 or above closes the stream and throws an IOException carrying the status. The comment explains that 4xx and 5xx map to an exception, but the literal 400 says nothing on its own. The same habit shows up in RestDataSourceUtil, which checks for 204, and in MediaClient, which checks for 200. Other spots probably need a look too.

I'll use java.net.HttpURLConnection's constants rather than define my own, because they are already in the JDK and any Java reader knows them. HTTP_BAD_REQUEST is exactly 400, so the ">=" bound is unchanged. The only extra work is the import in each file. Since behaviour must stay identical, the tests that matter are at the boundaries: 399 should not throw, while 400 and 500 should throw IOException and close the stream.